The wall-post model, `Ticket`, stores post data in fields whose names have nothing to do with what they hold. The avatar URL lives in `code`, the like count in `minCount`, the liked flag in `maxCount`, the comment count in `sort`, and the user id in `extra`. Every caller has to remember this mapping, which makes bugs likely. The fields and accessors should be named after what they actually hold.

In the wall-list parsing of `ApiParser`, eight JSON keys go into a `Ticket` through setters named for something else. "avatar" goes to `setCode`, "cCount" to `setSort`, "createTime" to `setCategory`, "isLike" to `setMaxCount`, "lCount" to `setMinCount`, "userId" to `setExtra`, "sex" to `setScore` and "bgimage" to `setTitle`. The like-sync code in `OtherUserDetailActivity` and `CommentDetailLoadTask` then reads and writes `minCount` and `maxCount` as the like count and like flag. That is confusing, and it would be easy to swap the two. I'll rename the fields and accessors on `Ticket` to `avatar`, `commentCount`, `createTime`, `liked`, `likeCount`, `userId`, `sex` and `bgImage`. I'll keep the types exactly as they are: `liked` stays an int holding 0 or 1, and is not turned into a boolean. That way the behaviour and the serialized shape do not change beyond the names.

Fields that still have generic names, such as `prefix`, `suffix`, `unit` and `detail`, stay as they are for now, so the change stays a pure rename. Every caller must move to the new names in one pass: this parser, `MyCommentAdapter`, `OtherUserDetailActivity` and `CommentDetailLoadTask`. Other adapters that read these getters probably need the same update, and the compiler will point them out. A test should parse a sample wall JSON and check that each getter returns the value of its own key.